Several screens and steps call the application object by names and shapes it does not offer. The LanneVik and settings screens, the magic link and USSD challenge steps, and the bill pay steps cannot compile. Examples are a no-argument way to get the running app, the app as a Context, the event logger and account store under other names, and a readable clock. The app object needs to offer these views of its existing services so those callers build and work. No behaviour should change.

Today the companion offers `getApp(context)` and the `Context.app` extension, but nothing that returns the app without a context, even though `appContext` is set in onCreate. The instance already exposes the event logger through `analyticsSink()` and the session manager through `sessionStore()` and `getAuthState()`. `clock` is a private lazy built from `ServiceFactory(10)`, so nothing outside can read it, and its type is whatever that factory yields. The callers I am wiring up expect `getApp()`, `prefsFor(context)`, `logger()`, `getEventLogger()`, `accountStore()`, a `context` property and a public `clock`. Those names are missing, and that is the whole problem.

I don't want to rename the callers, so I will add thin aliases that forward to what already exists. `getApp()` casts `appContext`, so it only works after onCreate; I'll note that in its KDoc. `prefsFor` just delegates to `getApp(context)`. Kotlin callers reach for `getEventLogger()` by its Java getter name, so I'll pin its JVM name with `@JvmName("eventLoggerOf")`. That should keep the JVM name off `getEventLogger`, though I still need to confirm that nothing else claims `eventLoggerOf`. `context` simply returns `this`. For `clock`, I'll make it public and typed `Clock`, casting the factory result inside the lazy. That cast fails at first access if factory 10 ever yields something else, so I need to check what `ServiceFactory(10)` produces. The `clock` reads on the instance also need a look, to see whether any of them expected a different type.

Alongside this, `SessionManager2` gains `currentMobile()` and `accounts()` for the same screens. The test should pin down that each alias returns the same instance as its source, that `context` is the app, and that `getApp()` after onCreate equals `getApp(context)`.